Pulling down on the honor roll list does not start over. It re-requests whatever page the last pull-up reached, and the list keeps its old rows, so users see stale or repeated entries instead of a fresh first page. Pull-down should reload from the first page and replace what is shown. Pull-up should keep appending the next page as it does now.

Today `onPullDownToRefresh` calls `getHonorListData(pageNo)` with whatever `pageNo` holds. Nothing resets it, and the comments on `pageNo` and `add_data_list` say as much: it only grows, and rows are only ever appended. In `onSuccess`, the JSON is parsed only inside an `if (adapter == null)` block, so the per-response parsing is tied to the first load. I will reset `pageNo` to 1 and clear `add_data_list` in the pull-down handler, matching the `pageNo` resets the coupon and release fragments are getting.

In `onSuccess` I will drop the adapter gate and clear `releaseList` at the start of every response. That way each response holds only its own page's rows before they are appended, and earlier pages are not added twice. The rest of `onSuccess` still needs a look: it must create the adapter on first load, notify it on later loads, and still append after a refresh.

Clearing at pull-down time rather than when page 1 comes back means the list is briefly empty, and it stays empty if the request fails. I accept that for simplicity. The coupon fragment instead clears on a page-1 response, which I could switch to later.

A test should do several pull-ups, then pull down. It should check that page 1 is requested, that only page 1's rows remain, and that the next pull-up asks for page 2 without duplicates.